The earthquake alert provider fetches recent quake data over HTTP on every refresh. It never closes the reader and never disconnects the connection, so each refresh can leave a connection or stream open. On a device that refreshes this often, that leaks resources. Release these resources after every fetch, whether it succeeds or fails.

fetchEarthquakeData opens an HttpURLConnection with 5000 ms connect and read timeouts. It wraps the input stream in a BufferedReader and reads it with TextStreamsKt.readText. Neither the reader nor the connection is ever closed. The catch path sets "地震 无", and the finally block only resets provider.isUpdating. So every call, including failed ones such as a timeout or bad JSON, can leave a socket or stream open.

I will declare the connection before the try, initialised to null, so the finally block can see it. In finally I call disconnect() when it is non-null, which covers failures in getInputStream too. I will put the reader in try-with-resources. That closes the stream right after reading, before JSON parsing, and keeps the stream lifetime short. This is better than closing it by hand in finally, because that would need one more nullable variable. The isUpdating reset stays in finally, after the disconnect. A test should check that disconnect runs on success, on a read error and on a JSON parse error, and that isUpdating still becomes false in every case.